The public key record no longer builds against the updated ASN.1 model. The model now names several fields on the public RSA, EC and DH key descriptions differently, and it nests the key info parameters in a different way. The record still calls the old accessors for the key value, its direct content and the curve or domain parameters. I want it reading the same data through the new model so that these keys load again. Each key should resolve to the same algorithm, and its public components should still be filled in when the card holds the value directly.

The record builds its fields from a public key description. For RSA it looks up the algorithm by modulus length. If the key value is held directly on the card, it takes the modulus and public exponent as BigInteger byte arrays and puts them in a local component map. For EC it maps the named curve OID to KeyParameters and copies the public point bytes when the value is direct. For DH it sizes the algorithm from the bit length of the domain prime. All of this goes through accessors the model no longer has: getKeyValue, getPublicKey and getPublicPoint under the direct choice, and getParameters().getCurve() or getParameters().getDomainParameters().getPrime() under getKeyInfo.

The cause is the model, not this class. The type attributes now expose the key value as getValue(). Under the direct choice, the RSA and EC content are both reached through getRaw(). Key info now wraps the parameters in getParamsAndOps(). From there the EC named curve sits directly on getParameters(), and the DH prime is getP(). The other credential and key classes are being moved to the model's new names in the same way. The private EC key, for example, now goes through get_Ekey_spec_attrs().getKeyInfo().getParamsAndOps(). So the least surprising fix is to follow the new paths here as well. I could write a small adapter that brings back the old names, but that would hide the model's real shape and leave two vocabularies to keep in step. I prefer to call the model as it now is.

I have to keep the meaning exactly as before. The null test on getDirect() still decides whether components are read, so indirectly stored keys skip that block as they do now. The RSA values still come from value.toByteArray(). The comment about a possible leading zero byte still holds, because nothing changes about how the BigInteger is turned into bytes. For EC, getRaw() has to give the same octet string the old public point did, so I am reading its value field directly. For DH, getP() has to be the prime, so the size still comes from its bitLength(). The class and common object attributes, such as the id, key reference and auth id, keep their current accessors for public keys. I am assuming those names did not move for these types, and the compiler will tell me.

Other things need a look too. Any other code that reaches into a public key's value or key info, such as certificate or export code, probably needs the same renames. I also need to check that getRaw() under the RSA direct choice really has getModulus() and getPublicExponent().

A test should parse public key entries of all three kinds and pin down the results. An RSA 2048 key with a direct value should resolve to the 2048 algorithm, with modulus and exponent bytes equal to the encoded integers. An EC key on a named curve should map to the matching KeyParameters and carry its public point bytes. A DH key should be sized from its prime. One more case should hold an indirect RSA value and confirm that no components are read.